The Android modules disagree on where shared app state lives. This Fyber bridge reads the activity and registers its activity-result listener through one holder. The ad framework and banner code use another, and input code uses a third. They should all share one activity, context, main-thread handler and lifecycle dispatcher, so that activity results and lifecycle events reach every module reliably.

Right now `UnityCallback` passes `AppState.activity` to `Fyber.with(...)`. It registers an anonymous `ActivityResultListener` on `AppState.lifecycle`, overriding only `onActivityResult`. `FyberAdFramework` and `BannerContainer` go through `AppCore` and an `ActivityLifecycleListener`, and `InputAgent` posts to `AppGlobals.mainHandler`. With separate holders, the activity the bridge sees and the dispatcher it listens on may not be the ones the player activity actually fills in and drives. Results for the Fyber request codes could then be lost. I'm folding everything into one `AppGlobals` holder that exposes `activity`, `appContext`, `handler` and `lifecycle`, and one listener contract.

Here the bridge only cares about activity results. Extending a no-op `LifecycleAdapter` lets me override just `onActivityResult` instead of stubbing every callback. The new `Lifecycle.addListener` runs the add directly on the main thread and otherwise posts it to the main handler. So when called from the game thread, registration happens a little later, probably before any ad result comes back. `AppGlobals.activity` must be set before `Fyber.with` runs. The comment says `UnityPlayerActivity` fills it in, which I still need to check. Any remaining references to `AppState` or `AppCore` need updating. A test should confirm that `onActivityResult` dispatched through `AppGlobals.lifecycle` reaches this listener for the request codes it handles.